The audio names in the media and menu code say the opposite of what the code does. The setting called soundOn is 1 when music is turned off. vibrationOn has nothing to do with vibration: it turns off the repeatable sound effects. stopMusic stops the sound that updateSounds started last, and stopEffect stops the music. Anyone reading or testing this code is misled. I want the settings, the last-played tracker and the two stop routines to have names that match what they do. Behaviour and saved settings must not change.

In MediaManager.playSound, a non-repeatable sound other than 10 plays at once, but only while GameMenu.soundOn is 0 and nothing is pending. That sound is recorded in lastEffect. Repeatable sounds and sound 10 go into the pending/queued slots only while GameMenu.vibrationOn is 0. stopEffect stops whatever lastEffect holds, so it stops the music. stopMusic stops the sound updateSounds started last, which is the effect stream. The options handler follows the same logic: setting soundOn to 1 calls stopEffect, and setting vibrationOn to 1 calls stopMusic. The code is consistent; only the names are wrong. soundOn and vibrationOn really mean "music off" and "effects off".

I will rename the fields to musicOff and effectsOff and lastEffect to lastMusic. The two stop routines effectively swap names, becoming stopMusic and stopEffects. I could instead flip the values so that 1 means on. I am not doing that. The menu label is computed as 7 or 5 plus the setting, and both values are written as raw bytes in saveRecords and read back in loadRecords. Inverting them would change the labels and give existing saved records the opposite meaning. Renaming keeps the byte layout and the label arithmetic exactly as they are. The comments in playSound and loadSounds need to match the new names.

The swap of stop routines is the risky part. Every caller has to end up on the routine with the same body it calls today. That means the options toggles, and GameScreen, which stops the music before playing sound 9. Some other call sites may use these routines too and still need a look. The tests read and write the fields by name as strings, so RoundTest, MenuTest, GameMenuRulesTest and SoundQueueTest must switch to musicOff and effectsOff, or they will fail at runtime. The tests should check that toggling each setting gives 1 and the matching label (8 or 6), that both settings survive a save and load, and that effectsOff set to 1 keeps a repeatable sound out of pendingSound.